ButtonLabelContent and similar composable-content objects are declared against a project-specific ComposeFunction3 interface, not the standard three-argument function type. Callers that expect a plain Kotlin function for RowScope content cannot use them directly. They should be ordinary Function3 values with unchanged behaviour.

ButtonLabelContent is a singleton that implements app.core.ComposeFunction3 with RowScope, Composer, Int and Unit. It exposes itself through the @JvmField instance so lowered Java callers can read it. The custom interface is the only thing that ties it to app.core. Sibling content objects such as SpacerItemContent, CardContent, ButtonComposable and ButtonContent are moving to the standard Kotlin Function3 with the androidx Composer and layout scopes. Keeping this one on the custom interface would leave the set inconsistent, and it probably would not fit wherever plain function types are expected.

I swap the supertype to Function3 with the same type arguments and drop the now-unused ComposeFunction3 import. The invoke override and the instance field stay as they are. I still need to check whether ComposeFunction3 declared anything beyond the invoke signature, and whether any caller depends on that type specifically. A test should confirm that ButtonLabelContent.instance is a Function3 over RowScope, Composer and Int, and that it still renders the label.